GameWebView's listener setters take types from the app.resource.listener package with unclear names: GameEventListener, GameEventListener2 and GameCloseListener. Nothing in those names says which bridge event each one carries, so integrators have to guess. I want these setters, and the rest of the game module's public surface, to take the game module's own listener types. Each type should be named after the event it handles: game status change (also used for audio), player status change, and call-native.

Today GameWebView has four setters that each wrap a listener in a bridge command. setGameStatusChangeListener builds GameStatusChangeCommand and setGameAudioPlayEventListener builds PlayAudioCommand(mGameId, listener), and both take GameEventListener. setCallNativeListener builds CallNativeCommand from a GameCloseListener. setPlayerStatusChangeListener builds PlayerStatusChangeCommand from a GameEventListener2. The names give no hint of this mapping. "GameCloseListener" even suggests it handles only closing, when it receives every call-native request. So the renamed types must follow the commands exactly: GameEventListener becomes OnGameStatusChangeListener, GameCloseListener becomes OnCallNativeListener, and GameEventListener2 becomes OnPlayerStatusChangeListener.

The status and audio setters must keep sharing one type. H5GameEngine.setRoom passes the same listener to both of them, and GameJsBridgeAdapter.registerGameListeners does the same. I could add type aliases and leave the old names in place, but then GameSession, LobbyBridge, LobbyShell and the adapter would keep exposing the unclear names. So I'm switching every signature to the new types together. The init callback moves the same way: GameInitListener becomes IGameInitListener, and onError becomes onFailure with a nullable message.

The command constructors probably need updating to the new types as well, and I still need to check that. The existing note on setGameAudioPlayEventListener stays true: it reads mGameId, so it must be called after initGame. A test should register each setter, fire the matching bridge command, and check that the right listener receives it, including both status and audio for the shared listener.